Comparing or hashing a LibraryVersion whose library name is null throws a NullPointerException. Such a version can't be safely put in sets, used as a map key, or compared. Two versions with null names and equal versions should be equal, and hashing should not fail.

Right now equals calls this.libraryName.equals(other.libraryName), and hashCode calls this.libraryName.hashCode(). Both dereference libraryName, so a LibraryVersion built with a null name blows up as soon as it lands in a HashSet or is compared. I'll switch those two uses to Objects.equals and Objects.hashCode, which treat null as an ordinary value: two nulls compare equal, and a null hashes to 0. The existing (hash ^ 1000003) * 1000003 ^ version mixing stays as it is, so hashes of non-null names don't change. That requires importing java.util.Objects.

I'm leaving version alone. It still uses the direct calls, on the assumption that it's never null. Whether that assumption holds, and whether toString or the constructor also touch libraryName in a null-unsafe way, still needs a look. A test should cover several cases: two instances with null names and equal versions are equal and have equal hashes; a null name versus a non-null name is not equal in either direction; and existing non-null equality is unchanged.